Several classes in the admin token distribution screen use names that do not say what they do. The item-click handler's parameters are named myAdapter, myView, myItemInt and mylng. The AsyncTask that sends SMS over a direct connection is called SmsList, though it has nothing to do with lists. These should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AdminTokenDistributeActivity, the list's OnItemClickListener only uses the position argument, to look up the selected token and log it, but the parameter is called myItemInt. I'm renaming the four parameters to parent, view, position and id, which match the Android callback's own signature. The class SmsList is an AsyncTask<Object, String, String> that the volley error handler starts as a fallback to send the message, number and index through a direct connection. DirectSmsTask states what it is and what it does.

This is a rename only, in the same spirit as the other files in this cleanup, such as GSNode becoming gradeNodes and newCurrentAbsoluteParh becoming newCurrentAbsolutePath. The execute call in the error path has to be updated to the new class name. I still need to check whether anything else in the project refers to SmsList, since it is a public inner class. No new test is needed: the build should compile, and the SMS fallback and the token-selected log should behave exactly as before.